When several image links are downloaded at once, one bad link (for example a malformed URL that the download request rejects) stops the whole batch, so the remaining valid links are never queued. Each link should be handled on its own, and the user should be told which one failed and why.

Right now the loop in DownloadDialog turns each selected item into a URL, adding "http://" when it is missing. It then builds a DownloadManager.Request, sets the network types, roaming and destination, and calls enqueue. All of this sits inside one outer try/catch around the whole loop. If Uri.parse, the request constructor, setDestinationInExternalPublicDir, or enqueue throws for a single entry, control jumps straight to that outer catch. Every later item is skipped, and the user gets no hint about which URL was at fault.

I'll wrap the per-item request building and enqueue in its own try/catch inside the loop. On failure I'll print the stack trace and call globalClass.toastView with the trimmed URL and the exception message, then carry on with the next item. The outer catch stays in place for failures outside the per-item work. Stopping only the failing item is better than checking URLs up front, because the exceptions come from DownloadManager itself and can't easily be predicted. A test should pass a list with an invalid entry between valid ones and confirm that the valid ones are still enqueued and that a toast names the bad URL.